Waiting on a group of tasks cannot be trusted. When several tasks of one group run at once, the group's bookkeeping forgets whichever task was listed first, not the task that actually finished. A wait on the group should return only after every task in it has ended.

In executeNextThread, clearing the slot is followed by groups.get(group).remove(0), which drops the group's first entry whatever task just ended. With one task per group that is harmless, but with several running the list only keeps a count. It can still hold a finished task while a running one is already gone. Any group wait that walks the list, probably waitForThread(group, ...), can then return while a task is still running. I want to remove the finished task itself, threads[index], and do it before clearThreadSpace(index) empties the slot.

That exposes a problem in QuequeThread.equals. A QuequeThread is itself a Runnable, so the Runnable branch catches it first and compares the wrapped original to the other wrapper. That is never true, so remove(Object) would find nothing. I move the QuequeThread check first so wrappers compare by super.equals. The lookup by the caller's plain Runnable keeps working.

A test should hold the grouped tasks on a latch and open it later from another thread. It should check that the group wait returns only once the latch is open and all tasks have run. It should also check that queued tasks take freed slots in order.